The service-profile panel, like several sibling panels (VPL, RSVP config, cross-connects), accepts messages from the broker typed as ClientMessage but then assumes every one is really an EventMessage. Any ClientMessage that is not an EventMessage makes the panel throw a ClassCastException instead of updating, and each panel stays tied to one concrete message class. I want these observers to work with any ClientMessage, reading its type, command code, key and object through ClientMessage alone, so add, delete, modify and refresh events still reach the right handlers and the documentation states the real requirement.

Today update in ShowServicesPanel casts its argument to ClientMessage, then casts that same reference to EventMessage again for getType and for the getCommandCode that drives the switch. Each of processAddMessage, processDeleteMessage, processModifyMessage and processRefreshMessage repeats the EventMessage cast to get the type and the RSObjectKey key, and the add and delete handlers cast once more to read getObjectRef before they add a ServiceProfile to m_vecServices or remove one. The method comment even says the message must be an EventMessage.

So the parameter types claim ClientMessage while the bodies need EventMessage. A broker sending any other ClientMessage makes the first EventMessage cast in update fail before a handler runs, and the panel cannot be driven by anything except that one class. The same pattern sits in ShowVPLPanel, RSVPConfigPanel and ShowCrossConnectsPanel, so the fix has to cover them together.

I could guard each cast with an instanceof check and drop messages that fail it, but that only hides the mismatch and silently loses events. A small helper that turns a ClientMessage into an EventMessage would keep the dependency in another place. The cleaner route is to call getType, getCommandCode, getKey and getObjectRef straight on ClientMessage, which removes the casts and lets the EventMessage import go. That relies on ClientMessage declaring those four accessors with compatible return types. I still need to look at ClientMessage and EventMessage to confirm this, and if the declarations are missing, add them there and make sure every implementation supplies them, since the panels will no longer compile against anything narrower.

The behaviour of each handler should stay the same. The switch in update keeps its cases, add and delete still act only for type 1204, and messages whose key names another NE are still skipped. The RSObjectKey cast on getKey stays, so a key of another class still throws, and that is not what I am changing. The refresh comment about a null NE name being ignored still holds, because equals is called on m_neName. In processAddMessage, though, equals is called on msgNeName from the key, so a null name there would throw. I will leave that alone rather than widen the change. Delete still uses Vector.remove, which depends on ServiceProfile equality, and the switch to ClientMessage does not affect that.

Beyond this file, I update the comments so they say ClientMessage where they said EventMessage, in the panel's update and in the VPL and RSVP panels. I also remove the now-unused EventMessage imports from each panel. Any further observers with the same double cast probably need the same treatment, and I should search the project for remaining EventMessage casts.

A test should pass update a ClientMessage that is not an EventMessage, with command code 1, type 1204, an RSObjectKey naming the panel's NE and a ServiceProfile as the object, and check that m_vecServices gains that profile without a ClassCastException. A matching delete should remove it, and a message keyed to another NE should leave the vector alone. The same cases should pass with a real EventMessage, to show existing broker traffic behaves exactly as before.